The interstitial countdown screen tracks its timer in a field called secondsElapsed and a constant called TOTAL_SECONDS, yet both actually hold milliseconds (the total is 5000 and each tick adds 1000). The only thing warning readers is a comment, so the names invite mistakes such as adding 1 per tick or comparing against seconds. Please make the naming match the unit so the code reads honestly without needing that comment. Behaviour must not change: same five-tick countdown, same displayed numbers, same navigation timing, and a recreated fragment must still resume the countdown from where it left off.

Right now the fragment keeps a public var secondsElapsed and a private constant TOTAL_SECONDS equal to 5000. The runnable checks whether secondsElapsed equals TOTAL_SECONDS and, if so, calls goToPreroll and stops; otherwise it adds 1000, computes the display as (TOTAL_SECONDS - secondsElapsed) / 1000, updates interstitialCountdown and reposts itself after 1000 ms. onViewCreated computes the same display value, and the elapsed value is saved to and restored from the bundle under the key "elapsed". So the values are milliseconds throughout, and the comment above the companion object exists only to apologise for the names.

The fix is a rename, not a change of unit. I could instead make the fields genuinely count seconds (total 5, increment 1, no division), but that would change what goes into the saved state and risk an off-by-one in the equality check, and it touches arithmetic that already works. Renaming to elapsedMillis and TOTAL_MILLIS keeps every number identical, so the equality check still lands exactly on 5000 and the displayed values stay 5 down to 0. I'll also shorten the comment to describe what the total means rather than warn about a misleading name, and update the runnable's comment to the new identifiers. Inside the runnable the explicit this@InterstitialFragment qualifier isn't needed since the anonymous Runnable has no member of that name, so a plain elapsedMillis reads fine.

The bundle key "elapsed" stays as is, so state saved before the rename restores correctly. The one thing to check is the public var: since secondsElapsed is not private, other code such as tests or a hosting activity may probably read or set it, and those references need updating in the same change; I'll search the project for the old name.

A test should pin down that with no saved state the countdown shows 5, that restoring 3000 shows 2, that the display reaches 0 and navigation happens on the following tick, and that saving instance state writes the current elapsedMillis under "elapsed".